Searching open studios by name updates the result row but does not reliably reload the list for the new keyword. A slow reply for an earlier keyword can also overwrite the newer results. A failed "load more" skips a page on the next attempt. Each of these should be fixed.

When the search keyword changes, the code toggles tvResult and recomputes the header offset, but it never asks for the list again. I will call refreshList(7) right there. Type 7 is probably the search-reload mode, so this needs checking against how refreshList uses that type. Calling it can leave several requests in flight with different insName values. onRequestSuccess only bails out when the activity is finishing or destroyed, so whichever reply arrives last wins. I will capture searchKeyword in a final local before httpClient.get and drop the reply when TextUtils.equals says it no longer matches. I prefer this to cancelling the old request, because the existing ResponseHandler flow stays as it is. The equals check also handles a null keyword without throwing, but it treats null and empty as different.

In the other handler, probably the failure path, type 8 only stops refreshing. For type 9, which I take to be paging, pageNum has probably already been advanced, so I decrement it to retry the same page. Tests should cover a stale reply being ignored and a failed page-9 load keeping pageNum.